In the inheritance screen, toggling the children menu for the son's line (deadChildLivingSonSexMenuState of t1Children) probably does nothing. InheritanceViewModel.onEvent checks for ChildrenSonLineChildrenMenuToggled, but the screens send a different event class, so the check never matches. The menu state should update when the screens send the event.

Today ChildrenSonLineChildrenMenuToggled is a standalone final class that extends UiEvent. It holds one boolean value with a getter, and its javadoc is only a placeholder. onEvent tests for this type by name, but the screens send a separate class, BoolEventTheta, for the OnUpdateT1JensiatFarzandZendePesarFowtShodeMenu event. No sent object is ever an instance of this class, so that branch in onEvent probably never fires. The sibling events have the same shape: the other children, grandparent, full-sibling and cousin menu toggles, and the count and answer events.

I could make the screens build this class instead, but the senders already exist. I will turn the name into an interface with just getValue() and have BoolEventTheta implement it. That keeps the screens unchanged, and onEvent's check then matches what they send. I will drop the public field and the UiEvent superclass, because an interface can't carry them. Any code that reads .value or builds the type with a constructor needs a look. The javadoc should name the event, the field it sets, and the implementing class. A test should send a BoolEventTheta through onEvent and check that deadChildLivingSonSexMenuState changes to the given boolean.